The adapter that lets the screen header be invoked as a two-argument composable does not compile. It references types it never imports and calls a header entry point whose signature does not fit. It should build and recompose the header with the modifier, index and count it captured.

The adapter implements Function2 and casts its arguments to Composer and Integer. The file imports neither Function2 nor Composer. Its owner field is probably a Modifier, and Modifier is not imported either. In invoke it forwards owner, index and count plus the composer and the boxed integer to BottomBarKt.ScreenHeader. BottomBarKt's recompose-style entry point for the header is recomposeScreenHeaderContent(Modifier, int, int, Composer, int), which returns Unit. That matches exactly what the adapter holds, the same way BottomBarContentRestarter forwards to recomposeBottomBarContent.

I'll add the Compose and Kotlin imports and retarget the call to recomposeScreenHeaderContent. I'll leave the fields and constructor alone. The same move from unclear short type names to the real Compose types is happening across the other bottom bar classes, so those need to stay consistent. The in-code comment about null is worth a second look: a null Integer would fail when unboxed into the int parameter. A test should invoke the adapter with a Composer and an Integer and check that it returns Unit.